The side-menu click listeners, starting with the expense request form item, still call HomeSideMenuFragment helpers and an EditTextHelper package that are being renamed and moved. They need to follow the new names so the menu keeps building and working, with no change in behaviour.

Right now ExpenseFormMenuClickListener clears the menu selection on the fragment and looks up the llMenuExpenseForm row from the fragment's root view, falling back when the view is null. It then highlights that row, swaps in a new ExpenseRequestFormFragment, and posts navigation code 16 via EditTextHelper on the default EventBus. The fragment's helpers are being renamed to resetMenuBackgrounds, highlightMenuItem and navigateTo. EditTextHelper is moving from shared.util to util. This listener has to use the new names, or it stops compiling.

I'm keeping this to a pure rename. Call order, the row id, the null-root branch and code 16 all stay as they are. The same update applies to the other menu listeners: asset form, dashboard, attendance, monthly report, LanvoTraHistory and the rest. I should probably search for any remaining calls to the old names. A test should check that clicking the item still highlights llMenuExpenseForm, opens ExpenseRequestFormFragment, and posts code 16.